The layout setup in ListeningExerciseOptionItemView and similar view code uses numbered local names like layoutParams6 and layoutParams7. Those names give no hint which child view each set of margins belongs to. That makes the code hard to read and easy to get wrong when someone changes a margin. I'd like these locals renamed so each one says which view it configures. Sizes, margins, text sizes and view order must stay exactly as they are.

In initViews, the code builds two FrameLayout LayoutParams objects, both WRAP_CONTENT. The first sets left and top margins of 14 and 13 dp and goes to optionView, a TextView at text size 17. The second sets left 36, top 14, right 12 and bottom 14 dp and goes to translateView, at text size 14. Each view is added right after it is configured. The locals are called layoutParams6 and layoutParams7. The numbers mean nothing here, since there is no layoutParams1 through 5 in this method. A reader has to trace each one to its setLayoutParams call to learn which view it belongs to.

I'll name each local after the view it sizes: optionParams and translateParams. I thought about reusing one params variable or pulling out a helper for the margins. But the two views have different margin sets, so a helper would add parameters without making anything clearer. Plain descriptive renames keep the method just as linear and are easy to review. The fragment that sets liveList's height gets the same treatment: its layoutParams1 becomes liveListParams. Its liveListLayout variable already has a usable name there.

This is behaviour-neutral. Every margin value, text size, constructor argument and addView order stays the same. The only risk is a missed reference, which the compiler would catch, since the old names disappear. No new test is needed. If there is a layout test or screenshot check for this item view, it should still pass unchanged, confirming the margins and text sizes.